The voice gift list adapter's setVoiceData tells RecyclerView the wrong thing about what changed. A refresh to a list of a different size leaves stale or missing rows. Loading a page on top of a list that already shows the end-of-list footer can trip RecyclerView's consistency check or draw rows in the wrong place. Both should always leave the list matching its data.

On refresh, setVoiceData clears mData, refills it and calls notifyItemRangeChanged(0, mData.size). A range change never reports inserts or removals, so a new list of a different length goes out of sync. On append, it removes the footer and may add a new one when fewer than 20 items arrive. It then reports an insert at mData.size - list.size. That start is computed after the footer may be re-added, so it is one slot late whenever a footer is added. A footer removed from the kept rows is never reported at all.

For refresh I'll use notifyDataSetChanged, the same as the sibling adapters. For append I'll save itemCount before touching the data. I'll take start as the count of kept rows, after the footer is removed and before a new one is added. Then I report everything from start to preCount as removed, and everything from start to the new size as inserted. With no old footer, the removal count is zero. A test should append a short page, then another page, and check that the adapter's positions stay consistent.